Intrinsic measurements for a node that draws a painter with an intrinsic size come out wrong. When a parent asks for its min or max intrinsic width or height, the answer does not reflect the painter's size scaled to the given dimension, and can be far too large. Layouts that depend on intrinsics, such as rows or columns sized with intrinsic modifiers, then end up mis-sized around images or icons. All four intrinsic queries should report the larger of the painter's scaled size in that dimension and the wrapped content's own intrinsic value.

When `hasIntrinsicSize()` is true, each of the four intrinsic methods builds constraints that fix only the queried cross-axis bound. For width, the call passes `i` as the max height with the other parameters at their defaults (mask 7). For height, it passes `i` as the max width (mask 13). Those constraints go through `scaleConstraints`, and the result is compared against the measurable's own intrinsic. Today the width variants read `getMaxWidth` and the height variants read `getMaxHeight` of the scaled constraints.

The max bound is the wrong side to read. In the constraints we build, the queried dimension is left at its default, which is probably unbounded. `scaleConstraints` most likely works out the painter's size that fits the fixed bound and keeps the aspect ratio, then writes that size into the minimum of the queried axis while leaving the incoming maximum alone. So reading the max bound gives back the loose upper limit, which may be effectively infinite, and not the painter's scaled extent. The painter's contribution lives in the min bound. I want to confirm that in `scaleConstraints` before relying on it, but it fits how the result is combined with `Math.max`. A min bound used as a floor under the child's intrinsic makes sense. An unbounded max would swamp every result.

So the fix is to read `getMinWidth` in `minIntrinsicWidth` and `maxIntrinsicWidth`, and `getMinHeight` in `minIntrinsicHeight` and `maxIntrinsicHeight`. The construction of the constraints, the `Math.max` against the measurable, and the fallthrough when there is no intrinsic size all stay as they are. I could special-case unbounded values instead, but that would still report the wrong number for bounded inputs. Reading the min bound is the one consistent rule across all four methods. The comment in `minIntrinsicHeight` names the getter it reads, so it must be updated to say `getMinHeight` or it will mislead.

Tests should pin down the following. For a painter with a known intrinsic size and a fixed cross-axis value, both intrinsic widths should equal the aspect-scaled width, and the same holds for the two heights. When the wrapped measurable reports a larger intrinsic, that larger value should win. A painter without intrinsic size should pass through the child's value unchanged. It is also worth checking that a large or unbounded cross-axis input does not produce an overflowing or infinite result.